The Beizi adapters import the SDK manager under an alias, `BeiziSdk`, so the code calls it by a name that matches no real class. That makes searching, navigation and reading harder. The manager should be called by its real name, `BeiziSdkManager`, in the native adapter and the other Beizi adapters, and behaviour should stay exactly the same.

Right now `BZCustomNativeAdapter` imports `adsdk.BeiziSdkManager` as `BeiziSdk`. It then uses that alias in three places. `loadCustomNetworkAd`'s main-thread block calls `BeiziSdk.instance.init(context)`, and `getNetworkSDKVersion` and `getNetworkName` read the version and name through it. The alias only renames the class. It hides the real type from anyone grepping for `BeiziSdkManager` and makes the call sites look as if they go to some other object. I drop the alias and use the real class name everywhere. The other option is to keep the alias and give it a clearer name, but that still leaves two names for one class, so a plain import is simpler.

The same alias shows up in `BZCustomSplashAdapter` and probably in the other Beizi adapters too. I update each one together, so none of them still refers to `BeiziSdk` after its import changes. That would not compile. This is a pure rename, so `init` still runs on the main thread before `NativeUnifiedAd` is built. No new test is needed. A successful build plus the existing adapter tests or a load smoke test should confirm that the version and network name strings come back unchanged.